The page-view report that the picture browser sends when a picture is shown has to keep compiling and keep sending the same payload while the payload class and the request definitions around it are reworked. Each field must still land under the same key.

Today the pv report builds `PvAnalysisParamsPic` with named arguments that spell out its snake_case constructor parameters (`param_group_id`, `stat_sign`, `show_id` and so on). It also parses `param.base` into `BaseAnalysisParamsPic` with Gson and posts the result through a Retrofit instance built on each call. The payload class now serves as the `@Body` of a shared `reportPv` request. Its constructor parameter names probably no longer match those labels, or can no longer be used as argument names, so the call site breaks. I could rename every label to match the new names, but that ties this call to the naming again. I will pass the arguments by position instead.

Position only holds if the order matches the constructor exactly: "pv", statSign, show_id, from, objId, an empty view id, pageName, start_time, end_time, c_id, c_name, fromCid, baseParam. Several neighbours are plain Strings, so a swapped pair would still compile and would send wrong data without any error. A test should serialize the built payload and check every key. It should pay most attention to start/end time, c_id/c_name, and the empty view_id and "pv" group id.